The resolver factory still produces the old `Repository2` from the bare `repository` package. The rest of the injection graph is moving to `app.data.DataRepository` and `app.data.RepositorySource`, and callers such as `createPushHelper` now expect the new type. The factory needs to yield `DataRepository` so the generated graph compiles and stays consistent with the renamed data layer.

Right now `ResolverModuleFactory` implements `dagger.internal.Factory<Repository2>`. Its `get()` pulls a `RepositorySource` from the provider on every call and passes it to the static `provideResolver`. That method calls `ProviderMethods.provideRepository` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The imports point at `repository.Repository2` and `repository.RepositorySource`. The injector and `FragmentModule` are switching to `app.data.DataRepository`, so this factory's return type no longer matches what `createPushHelper` declares.

I am keeping the structure the same: no instance is cached, each `get()` takes a fresh source, and the null check and its message stay as they are. What changes is the imports, the generic parameter, the return types of `get()` and `provideResolver`, and the comments that name the type. The module method also changes from `provideRepository` to `provideDataRepository`. I still need to confirm that `ProviderMethods` actually declares `provideDataRepository` with a `RepositorySource` parameter. If it does not, I need to rename it there too, or this will not compile. The class comment still refers to `ProviderMethods.provideRepository`, so I should check that and probably update it.

A test should confirm three things. First, `provideResolver` returns the module's `DataRepository` unchanged. Second, a null result still throws `NullPointerException` with that exact message. Third, each `get()` obtains a new source from the provider.